When the open map layer loads or redraws, it sometimes reports itself finished while tiles are still downloading or have not yet been painted. The map then appears with blank or missing tiles until a later repaint. The layer should wait until every tile in the current grid has actually loaded and been drawn before it signals completion, still giving up after the existing wait limit or on interrupt. Separately, tile drawing keeps creating graphics contexts that are never released, and these should be cleaned up so long sessions do not build up unreleased resources.

Right now both the load path and the draw path wait for the background work by polling `executor.getActiveCount()!=0` every 10 ms, up to DRAW_WAIT_TIME, or until `interrupted` is set. The trouble is that the active count only covers tasks a worker thread is running at that moment. Tasks still in the queue are not counted. The count is also only approximate. So just after submitting a batch of tiles, or in the gap between one task finishing and the next starting, the count can read zero. The loop then exits and loadDataComplete is set while tiles are still pending. That matches the symptom of partially painted maps.

Instead of asking the pool, I want to ask the tiles. Each TileImage already tracks `loadImageOk`. I'll add a matching `drawn` flag and a helper that walks `imgArrays` and returns true while any non-null tile is either not loaded or not drawn. `drawn` starts as true so the load phase only looks at loading. In the draw loop I clear it right before submitting the DRAW task, and `run()` sets it once `doDraw()` returns. Both flags are written on pool threads and read by the waiting thread, so they need to be volatile. Without that, the poll might never see the update and would always run until the timeout. The helper copies `imgArrays` into a local first, so a reassignment during the scan can't leave it looking at two different arrays.

On edge cases: a tile that never loads keeps the helper returning true, but the existing timeout still ends the wait, so behaviour is no worse than today. Null cells are skipped. Because `doDraw()` can return early when `enable` is false, I set `drawn` after it returns rather than inside it, so every exit path counts as drawn. The comment describing the load wait also needs updating to say it waits for tiles to finish, not for the pool to go idle.

For the graphics: `doDraw()` currently calls `create()` on the off-screen graphic and never disposes the copy. I plan to use `getGraphic()` directly and dispose it at the end whether or not anything was drawn. That only works if `getGraphic()` hands back a fresh context on every call rather than a shared one. I still need to confirm that in the off-screen class, because disposing a shared context would break later drawing. In the same spirit, there is a spot in MapView that obtains a `g2` and never disposes it, and I'll add the dispose there too.

A test should submit more tiles than the pool has threads, so tasks sit in the queue, and check that loadDataComplete is only set once every tile has `loadImageOk` true. A second test should check that a redraw waits until each rescheduled tile's `drawn` flag is back to true. A tile forced to fail loading should still let the wait end after DRAW_WAIT_TIME, and an interrupt should end it early.